Parameter null checks across the app's composable lambdas and helpers go through the opaque `k4.k_2.m` and `k4.k_2.l` calls. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic null checks, with the same name strings, so the intent is obvious when reading or debugging.

In TopBarContent the lambda casts its row scope and then calls `k4.k_2.m(rowScope, "$this$TopAppBar")` before the skip check on mask 81 and value 16. That call is plainly a non-null parameter check: it takes a value and the parameter name. The unclear helper name hides that. Many other files use the same pattern, and `k4.k_2.l` is used for expression results such as `getApplicationContext(...)`. So I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or with `checkNotNullExpressionValue` where `l` was used. That keeps the messages identical.

I'm using the fully qualified name inline rather than adding an import. Here that is because `k4.k_2` was also referenced inline, so no import needs to change. In files that imported `k4.k_2` directly, that import has to switch to `Intrinsics`. The behaviour should stay the same, but I still need to confirm that `m` and `l` really match the intrinsics' semantics and do not do anything extra. A test should check that a null scope still throws with "$this$TopAppBar" in the message.